The playlist manager misreports several situations. When a load is cancelled, or the store fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a meaningless LOADING status. A cancelled expand reports CANCELLED_EXPANDING but then keeps running. A cancel that arrives while a playlist is being saved aborts the save part-way. Loads, expands and saves should each end in a truthful state, and saves should run to completion.

Today the load path calls fileStore.load and, if isCancelled() or hasError() is true, returns without touching the status. The existing comment admits that this leaves LOADING, and the NOT_LOADED broadcast then carries it. I want that branch to set ERROR_LOADING before returning. A genuine cancel should still surface as CANCELLED_LOADING; the new comment assumes the caller reports it that way when it sees the cancelled flag, but that is probably in lines I have not changed, so I still need to look at the caller and confirm it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. I need to confirm whether anything after that chain still runs on cancel. A plain return makes the cancel terminal.

The CANCEL handler sets fileStore.cancelMode whenever fileStore is not null, whatever the status. During SAVING that probably cuts the write short and leaves a partial file, so I skip the store's cancel while status is SAVING. The cancelled flag and the expander cancel stay as they are. The sibling playlist managers have the same three gaps and should get the same fixes. Tests should cover four things: a failed, non-throwing load broadcasts ERROR_LOADING, a cancelled load yields CANCELLED_LOADING, a cancelled expand sends exactly one error broadcast, and a cancel during save leaves cancelMode unchanged.